Repository calls in the activity fragment listener and across the view models are scheduled on the preferences scheduler and observed on the API-client scheduler. Local database work should run on the IO scheduler, and results should come back on the main thread so that UI updates and LiveData posts are delivered correctly.

Right now ActivityFragmentListener loads the activity with getActivityById, subscribes on rxSchedulerProvider.getPreferences() and observes on getApiClient(). After that, ActivityResultHandler and ActivityDetailsErrorConsumer run on that API-client scheduler rather than on the main thread. Those handlers work with the view model and probably the screen state, so running them off the main thread is probably the wrong place. The same pairing shows up in ChecklistDetailsConsumer, ActionResultConsumer, TicketHomeFlutterViewModel, SnagDetailViewModel, TicketDetailsViewModel, ProjectViewModel and more. It reads like a copy-paste mistake, not an intentional choice.

The fix is to swap in getIo() for subscribeOn and getMainThread() for observeOn at every call site. I'm leaving the SingleDoOnError/SingleDoOnSuccess wrapping as it is. I'll grep for any remaining getPreferences()/getApiClient() pairs so I don't miss any. Tests that use a test scheduler provider should check that the repository call runs on the IO scheduler and that the success and error handlers run on the main-thread scheduler.